The alarm-add screen, ActivityAlarmEkle, carries fields that nothing uses: two image views for the up and down direction buttons, plus the `indeks` and `islemKategorisi` integers. They clutter the class and draw lint warnings, and they look as if they matter when they don't. They should be cleaned out with no change in behaviour.

In onCreate, the activity looks up `conUpImg` and `conDownImg` by id and stores them, but as far as I can tell nothing later reads them. The direction choice works through the `conUp` and `conDown` FrameLayouts, whose click listeners set `isYukselince` and `strDirections`. The integers `indeks` and `islemKategorisi` (the latter set to 0) are declared next to `kod`, `adi` and the other state fields, and they also seem to go unused. I'll grep the rest of the class to confirm that none of the four is assigned or read elsewhere before I delete the declarations and the two findViewById calls.

I'm leaving the layout as it is. The image views with those ids probably still exist in the XML and keep rendering, so the screen should look the same. No other code changes with this. There is no new logic to test. Building the project, then opening the screen and tapping both direction buttons, should be enough to show the toggle still works.